In the agent monitor's Internals tab, the "Request Monitoring" check box shows whether request monitoring is on, but clicking it does nothing. The box should actually switch request monitoring on and off, so operators can control it from the UI instead of only viewing it.

InternalsPanel creates the requestMonitoring JCheckBox and sets its initial state from Networking.getInstance().isRequestMonitoringEnabled(). No listener is attached, so a click changes only the box's visual state while Networking stays as it was. The fix is to add an ActionListener that calls Networking.getInstance().requestMonitoring(...) with the box's isSelected(). I prefer an ActionListener to an ItemListener or ChangeListener. It fires on user clicks and on doClick(), but not on programmatic setSelected calls, so refreshing the box from Networking will not loop back into it. The anonymous class fits the existing style and needs imports for ActionEvent and ActionListener.

The test in ServicesTest should open the Internals tab, find the check box, and record the current enabled state. It then calls doClick() and asserts that the state has flipped, then calls doClick() again and asserts that the original state is back. Ending where it started avoids leaking monitoring state into later tests.